The group-parsing methods `parseGroupPage` and `parseGroupList` take their JSON input through a parameter named `str`. Other classes use the same meaningless name for keywords, URLs and IDs. Readers and IDE hints cannot tell from the name what the argument holds. Parameters and locals should have names that say what they carry, with no change in behaviour.

In `GroupParser`, both `parseGroupPage(List<GroupFolder> folders, String str)` and `parseGroupList(String str)` check `str` with `StringUtils3.isEmpty` and then pass it to `new JSONObject(...)`. The value is always the raw JSON response, so I'm renaming it to `json` everywhere it appears in those two methods. I'm also updating the comment in `parseGroupPage` that says the result "stays null when str is empty", so it matches. The comment in `parseGroupList` doesn't mention the name and needs no edit. A parameter rename is source-compatible for callers, so nothing outside the class has to change here.

I'm doing the same pass in other files where `str` or `j` hides the meaning: `viewerId`, `url`, `uid`, `time` and `keyword` in the adapters and fragments, and `title` and `uri` for locals. I'm leaving the null-versus-empty-`TList` behaviour alone, including the case where a parse failure partway through still leaves `result` set. No test needs to change. Existing parser tests, if any exist, should still show null for empty input and the same `allCount`/`page`/`pageCount` values for valid JSON.